The codebase is full of statements that do nothing. They build StringBuilder messages that are never logged or used, call Double.isNaN and Math.abs and throw away the result, and so on. They appear in the download adapter, the tab activities, the video controller, the web view and other places. They clutter the code, mislead readers into thinking something is logged or checked, and create needless objects in hot paths such as onBindViewHolder. The code should keep the same behaviour without them.

In this adapter, onBindViewHolder builds an "onBindViewHolder: " string on every bind and then drops it. The default branch of the update switch does the same with "update:default ". The speed formatting and both branches of formatSize call Double.isNaN(bytes) twice each and ignore the result. None of these have side effects. StringBuilder.append and Double.isNaN are pure, apart from allocation. So deleting them cannot change the progress bar, the speed text or the size strings. Mostly I just need to confirm that nothing reads a builder after it is created. In ImagePagerAdapter one builder is assigned to a local named path, so I should check that path is not used later before dropping it. The same goes for sb and message in the application class, where fetch.e(download.a()) still has to run on its own. I should also make sure the removed argument expressions have no side effects. They are getters such as download.a(), download.c(), getAbsolutePath and tab.getPosition, which probably do not, but it is worth a look.

I am choosing to delete rather than turn these into real Log calls, because the messages are debug noise and nobody depends on them. The same sweep covers the tab activities, the video player controller's stray Math.abs and onFling builder, the pointer-error builders in the web view and the file-scanning loops. A test should pin down that the speed and size strings and the update behaviour stay exactly the same.